The SQL-run path misspells "execute" as "Excetue" in the method names of the controller, the service interface, its implementation and the database DAO. This makes the code harder to search and read. The names should be spelled correctly, and the HTTP endpoint must keep working unchanged.

The POST mapping /dbo/sql/run/{remark}/{sql} is handled by DboSqlLogController.doExcetueSql. That method calls DboSqlLogService.doExcetueSql. DboSqlLogServiceImpl looks up the datasource by primary key and then delegates to DatabaseDao.doExcetueSql, which runs the statement and writes the SQL log. The same typo runs through all four layers. The fix is a rename to doExecuteSql at each layer, with the request mapping, path variables, parameters and return types left as they are. The URL is bound through the annotation, not the Java method name, so clients see no difference.

All layers have to change together, or the @Override in the implementation and the calls between layers stop compiling. I still need to search the project for other callers of doExcetueSql, such as tests, other services or reflection-based references. A test only needs to confirm that posting to the endpoint still returns the output lines and still records the log.